The radar fragment's date-time picker sets its dismiss handler with a class whose name, `h10`, says nothing about what it does. Next to the readable `DateTimeConfirmListener`, it is hard to tell what happens when the sheet is swiped away. The handler needs a descriptive name so the picker's dismiss path can be understood and maintained.

In RadarFragment's picker setup, the Done button gets a `DateTimeConfirmListener`. The dialog's dismiss callback is an instance of `h10`, built from the same sheet, dialog, min, max and onSelected arguments. The comment beside it says that a swipe-away, like Done, takes the picker's time. The name `h10` hides that, so the code is hard to follow. I am giving the dismiss behaviour a class named `DateTimePickerDismissListener` in the same package. On dismiss it reads the picker's date and, if there is one, clamps it to the min/max bounds. It then reports the result through the callback with `false` and calls `dismiss()` on the dialog.

This is a rename, not new behaviour. The constructor signature stays the same, so the call site only swaps the type and the import. The "now" button still clears the dismiss listener before setting the start time to null, so that path is unchanged. Other references to `h10` elsewhere still need a look so that none are left dangling. A test should check three things. A dismiss with a date below min reports min. A date above max reports max. A null picker date skips the callback but still dismisses.